Building a DEM from an OPC point cloud only works properly on Windows. The folder for sections is built by joining names with a hard-coded backslash. On Linux or macOS this gives one odd file name and no subfolder. The written raster also loses its georeference, because the image format does not store one. The tool should place its section files correctly on any operating system. Its output raster should be georeferenced for whoever opens it next.

CreateDEMfromOPC finds the sections folder by taking the target file's parent directory and appending the name without its extension. The existing comment says this relies on the name containing a dot. The join uses a literal "\\", and originalTargetFilename is built the same way. On a system whose separator is "/", mkdirs creates a folder whose name holds a backslash, and the "_N" section files end up wrong. I will replace both joins with File.separator and keep the substring logic as it is. I could switch to new File(parent, child), but the code handles these paths as strings further down, so keeping them as strings changes less. Detector's temp folder and MergeDEM's DEM path use the same backslash pattern and need the same fix.

The second problem is at the end, where RasterImage.writeImage writes the raster. The image format keeps no georeference, so the DEM's position is lost. Right after the write I will emit a world file beside the image with GeoreferenceFile.write(targetFile, raster.getGeoTransform()), then set the CRS as before. MergeDEM's output needs the same step. A test should run the sectioning with a "/"-separated target and check that the sections folder is a real subdirectory. It should also check that a world file appears next to the output, with values that match the raster's geotransform. A target name with no dot still throws, and that stays as it is.